Submitting scores and fetching top scores only ever contacts a fixed list of three built-in score servers. A deployer should be able to name a different score server through a JAD property, so scores go to a server of their choosing, without rebuilding the game.

Today the SUBMITSCORE and GETTOPSCORES actions each build a final array of three hardcoded server URLs, links and links2, and then work from that array. Nothing lets a deployment change the target. The MIDlet will expose getAppProperty through EMidlet.getInstance(), so a JAD entry is the natural knob. I'll read "score-server". When it is present, it replaces the whole array with a single entry. When it is absent, the built-in three stay as they are.

I replace the list rather than prepend to it. If I prepended, the game could still fall back to the built-in hosts, and the deployer plainly wants those avoided. To allow reassignment, links and links2 stop being final. I need to check that nothing later, such as an inner class, depends on them being final. The property is read twice, so I could store it in a local, but the double call is cheap. The value is used as given. It probably needs to keep the same URL form as the built-ins, ending with a slash, and I should note that for deployers. Tests should pin both cases: without the property, the three defaults are used; with it, only the configured server is used, for both actions.